The login flow has several variables and parameters with vague names such as obj, temp, value and o. Because of them, a reader has to trace each call to learn what a thing holds. In the login presenter, the token callback, the local token update and the save-failure callback are hard to follow. The login model's failure callback and the splash screen's result handling have the same problem. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In LoginPresenter, the OnGetTokenGera.onSucess callback takes a GeraToken named obj. It reads the user id and access token from it into the consultor. In updateContactTokenLocal, the session's Consultor is held in a local called temp before it gets the new token and is saved through ConsultorRepositorio. In onSaveLocalFailed, the second String is called value. It is passed as the last argument to loginView.showMessage, after the "fechar" button label, and judging by where it goes it is probably the dialog title. So I will call these token, consultor and titulo.

This is a rename only, with no logic change. The parameter name in onSaveLocalFailed has no effect on compilation. Still, I will rename it in the OnLoginFinishedCallback interface in ILoginModel too, so the declaration and the implementation read the same. I will also rename the splash screen's onPostExecute parameter from o to id, since it is parsed and compared with the consultor's id. One thing to watch is the name consultor inside updateContactTokenLocal. It is a local in that method, and whether it shadows a field with the same name still needs a look. I should also check that any callers of onSaveLocalFailed really pass a title in that position. No new tests are needed. The existing login and splash behaviour should pass unchanged, and building the project confirms the renames are consistent.